Starting a recognition session from SelteToTranslateManager no longer fits the reworked AI capability's startRecognize. Several parameters are renamed, and the old "always send audio" argument is gone. The manager needs to start recognition against the new API with the same config values. The comment about audio has to stop claiming audio is always requested.

Right now the manager calls aiCapability.startRecognize with named arguments scenario, sendAudioData = true, targetLang, filter and callback. The capability's recognition entry point now uses scenarioType, destLang, enableFilterSensitiveWords and recognizeCallback, and it takes no audio flag. In AiCore the engine's tts flag is derived from whether ttsCallback is non-null. So I rename the named arguments and keep the values the same: the scenario type, srcLang defaulting to "zh-CN", targetLang defaulting to "en-US", vad, identifyLanguage, speaker, speed, the sensitive-word flag, and this as both recognition and error callback. I also drop sendAudioData.

That drop changes behaviour. Audio used to be requested unconditionally, and now it is requested only when this.ttsCallback is set. I need to check that the manager always sets ttsCallback where synthesis is expected. I also need to check that the public startRecognize gives defaults for startMode, relatedRequest and channel, since AiCore's signature has them and this call site does not pass them. The comment keeps only the point that config.sendAudioData decides where TTS audio goes.

A test should mock the capability and pin down the argument mapping, especially the language defaults. It should also pin down that TTS is requested exactly when ttsCallback is non-null.